A callback class named HostnameCacheExternalSyntheticLambda1 casts its argument to DataHolder and calls ToggleListener.write. It is meant to fire from a text field's keyboard action, where the argument is a KeyboardActionScope, so the cast is wrong. The listener should also be disabled there, not written. The callback should handle the keyboard action correctly.

Today the invoke method of HostnameCacheExternalSyntheticLambda1 takes the stored ToggleListener. It casts the incoming object to DataHolder only so it can pass it to Intrinsics.checkNotNullParameter. It then calls ToggleListener.write and returns Unit.INSTANCE. The comment says the value is only checked and never forwarded. So the cast type matters only for the null check and for the class cast. If the callback is handed a KeyboardActionScope, the DataHolder cast throws before the listener is ever notified.

I plan to change the cast to KeyboardActionScope and to call ToggleListener.disable instead of write. I am not passing the scope along, because nothing downstream uses it. The call site that builds this lambda probably needs a look, to confirm it is registered as a keyboard action handler. I also need to check that ToggleListener exposes a disable method. A test should invoke the lambda with a KeyboardActionScope and assert that the listener ends up disabled, not written, and that Unit is returned. It should also check that a null argument is still rejected by the parameter check.